The home blood pressure record adapter talks to the row's shape builder through an opaque type called D0.c, a bare field b and a method c. It is hard to read and out of step with the rest of the app. It should use the named shape builder API, keeping the same status-colored title background.

Today convert takes the ShapeLinearLayout llTitle and gets its builder as a D0.c. If the builder is non-null, it writes Color.parseColor of the status color, or "#333333" when the color is null, into field b. It then fetches the builder again and calls c(shapeTrustView) to apply it. The names tell a reader nothing about which field is the solid color or what c does. The sibling adapters for blood sugar and the filter box, and the blood sugar device screen, are moving to com.allen.library.helper.ShapeBuilder with setShapeSolidColor and into, so this one should match.

I keep the structure the same: two null-checked fetches, the color set before into, and the same fallback. A malformed color string still throws IllegalArgumentException, as the comment says; I'm not changing that. Probably a check is worthwhile that getShapeBuilder on ShapeLinearLayout really returns ShapeBuilder. A test should pin that a null status color gives #333333 and that the fill color is applied before drawing.